In the shop's "not enough gold" dialog, a cancelled touch gesture still triggers whichever button was held, so the dialog closes and its action runs even though the user never released on the button. A cancelled gesture should only clear the pressed state and trigger nothing.

Right now ACTION_UP and ACTION_CANCEL share one case in the touch handler. Inside it, if `touching` is set, each pressed flag (gameBtnPressed, goldBtnPressed, closeBtnPressed) sets `visible` to false and sends its own message: 40015, 40001 or 40017. The comment even says a cancelled gesture still fires a held button. CANCEL arrives when the system takes the gesture away, for example when a parent intercepts it. The user didn't choose anything in that case, so firing the button is wrong.

I'll keep the two cases together so the cleanup after the button checks still runs for both. Each firing branch gets an `action == MotionEvent.ACTION_UP` guard, and the comment gets updated to match. That is less churn than splitting the cases and repeating the reset. A test should feed down-then-cancel on each button and confirm that no message goes out and the dialog stays visible. It should also confirm that down-then-up still fires. After a cancel, the pressed and touching state probably still needs clearing; I should check that the reset code after these checks covers it.